The health detail screens each name the same inputs differently. Steps uses startDate/endDate/onBackClick/onSelectDateClick, calorie uses userId/anchorDate, sleep uses userId/initialDate, and the trend screens use memberId/anchorDate. This makes navigation wiring confusing, and "startDate" for what is really a device MAC is misleading. All detail screens should take the same named parameters: device MAC address, date, back callback, and open-calendar callback.

StepDetailScreen currently takes startDate and endDate. It parses endDate into a LocalDate anchor, with an unparsable value becoming null. It passes startDate unparsed to StepDetailViewModel through Koin's parametersOf. From that, startDate is really the device identifier, so the name is wrong. I'll rename the parameters to deviceMacAddress and date, and the callbacks to onBack and onOpenCalendar, to match the calorie, sleep and trend screens getting the same treatment.

This is a rename only, so behavior stays the same. The positional order of parametersOf (MAC, then anchor) must stay as it is, because Koin resolves by position. The remember key moves to date, so parsing still reruns only when that argument changes. StepDetailContent keeps its own onBackClick/onSelectDateClick names, so I only rebind them to the new callbacks. Any callers passing named arguments, probably in the navigation graph, need a look and an update. A test should check that a valid ISO date reaches the view model as the anchor and a malformed one becomes null. It should also check that back and calendar clicks fire the renamed callbacks with the current range and anchor date.